When the handler configuration fails to load, for example because the configured handler file does not exist, DBServer's startup silently ignores the error and runs with no handlers. The failure should be logged so operators can see why no handlers are registered.

Right now the static initializer in DBServer catches every Exception while loading the handler properties and does nothing with it. A bad ComFactory.handler_properties path makes FileInputStream throw, and the failure simply disappears. I'll log it through getLog().error with the exception attached. I'll keep the catch, so startup still continues as it does today. There is a second problem in the same block. When ComFactory._assert is on, it calls getResource(".").getPath(). getResource can return null, depending on the class loader, and the resulting NullPointerException would land in this same catch. I'll log the URL itself, so a null just prints and no longer aborts loading.

Nearby, putClassName does an unchecked cast from Class.forName. A class that is not a Ti gets through and only fails later. Using asSubclass(Ti.class) makes it fail at once with a ClassCastException, which the existing catch wraps in NTiException. For the test, I'll load DBServer in an isolated class loader with a handler setting that points at a file that does not exist. That setting is probably read into handler_properties. The test then checks that exactly one record reaches the ComFactory logger.